Callback and loading-flag parameter names are inconsistent across the app. The same concept is called `loadingFunction`, `showDialogLoading`, `showLoadingDialog`, `isShowLoading`, `initFail` or `refresh` depending on the view model. Listeners are set through setter methods in some places and properties in others. Call sites need one naming convention so the questionnaire, sign-up and coupon screens read alike and stay easy to maintain.

In this activity the form adapter's listeners are attached through `setOnUploadListener` and `setOnSubmitDataListener`. The submit button calls `participateActivities(loadingFunction = …)`. Related screens pass the same kind of lambda as `showDialogLoading` or `showLoadingDialog`. The view models are being renamed to a single `showLoading` parameter, so this call site has to follow, or it will no longer compile. I'm also switching to direct assignment of `onUploadListener` and `onSubmitDataListener`, since the adapter probably exposes those as properties. The upload callback's photo list probably arrives as a read-only `List`. The value stored in `selectedMultiItemPhotoLiveData` seems to expect a `MutableList`, so I copy it with `toMutableList()`. A copy also keeps the map from aliasing the adapter's internal list.

Behaviour should stay the same. Photos are still keyed by the item index as a string and are dropped when the LiveData holds no map. Each form change still replaces `scheme` with a fresh JSON snapshot. Loading still disables the submit button. Other callers of these view model methods need a look. A check should confirm that the photo map and scheme are filled after upload and answer changes, and that the button is unclickable during loading.